The sequence diagram editor still compiles against the old org.eclipse.uml2 API. In the newer UML2 library that API lives in the org.eclipse.uml2.uml package and some metaclasses have new names. For example, ExecutionOccurrence is now ExecutionSpecification. The editor's command and handler code should work with the current UML2 model so that the project builds and runs on the updated library.

ExecutionOccurrenceCreateHandler imports ExecutionOccurrence, Interaction, InteractionFragment and Lifeline from org.eclipse.uml2. Its glue commands then hold the created element as an ExecutionOccurrence. One glue command passes it to the set-owner command and looks up its view on the diagram. The other reads the covered lifeline positions for it. Under the new UML2 library those types live in org.eclipse.uml2.uml, and the execution metaclass is now ExecutionSpecification, so the file no longer compiles. The fix is to repoint the imports and retype the two local variables. I keep the handler's class name and createCmd.getExecutionOccurrence() as they are, so callers elsewhere do not change in the same step.

This only works if the rest of the migration lands with it. The create command's getter must return ExecutionSpecification. DeleteExecutionOccurrenceCommand and CoverableAnalyser need the same retyping. The classForName strings in CoverableAnalyser must name the new package, or the instance checks will quietly stop matching. The set-owner command probably takes an InteractionFragment, which ExecutionSpecification still is, but that needs a look. A test should create an execution on a lifeline and check that its owner, its view and its covered lifelines are set correctly.